In the about screen and the invite-friends screen, the field that holds the header's add button (looked up from add_btn) is called backBtn. It sits right next to backIb, which really is the back button, so readers easily take one for the other. The field should be named for the view it holds. Nothing should change for the user: the add button stays hidden and the back button behaves as before.

In AboutActivity, findAllViewById loads R.id.add_btn into a field named backBtn, while the actual back button, from R.id.ib_back, goes into backIb. initData hides backBtn with View.GONE. setListener registers the activity as click listener on both. A comment there says the hidden button's clicks do nothing because onClick has no case for add_btn, and that comment also uses the misleading name. InviteFriendsActivity repeats the same pattern: the same declaration, the same lookup, and hiding the button in its non-error branch. So the confusion exists in two places.

I'm renaming the field to addBtn in both activities, at the declaration, the lookup, the setVisibility call and the listener registration, and updating the comment in AboutActivity to match. I considered dropping the listener registration on the hidden button, but that changes behaviour and goes beyond a naming fix, so I'm leaving it alone. Both fields are private, so nothing outside these classes should depend on the old name. I still want to check that BaseActivity has no field of the same name and that nothing like reflection or a layout binding refers to it. No automated test needs to change. A quick manual check should confirm that the add button stays hidden on both screens and that back still closes them.